The user profile screen loses its user when the fragment is recreated, for example after rotation or process restore. The user should be stored under "key_user" so the screen can restore it. Callers also need a way to ignore a follow request, which should behave exactly like rejecting it, and a way to report analytics events from this screen. The host's accessor for the shown user needs a clearer name that does not clash.

On first creation, onViewCreated takes the user from the host. After recreation it reads the Parcelable stored under "key_user". The only code that writes that key is a method with the unclear name J5. If the framework never calls J5, nothing is saved and the restored user is probably null. I am renaming it to onSaveInstanceState so the framework's save hook writes the user. I still need to check what J5 overrides in BaseFragment, so that no other caller depends on it. The host interface's getUser is a generic name and probably collides with other getUser methods in the activity hierarchy. I am renaming it to getProfileUser in UserProfileHost and in UserProfileActivity's implementation. Any other implementers still need a look.

Ignoring a follow request should not add a separate path. It calls updateFollowing with the user's id and false, which is exactly what the reject button does. The analytics entry point just forwards category, action and label to sendAnalytics. Tests should check three things: after recreation the user still matches the one saved under "key_user", ignoring calls updateFollowing with false, and the tracking call reaches sendAnalytics unchanged.